Our translation tables are being renamed from lowerCamel names such as elementsEn to PascalCase names such as ElementsEn, across Elements, Anim, CanvaB, Sound, Mocap, McpEdit, Bubble, Arrange, Update and FilmTypo. The self-tests still use the old names, so they no longer compile. They need to follow the rename and keep checking the same things.

In CanvaSelfTest, the language check takes elementsEn.keys as the reference key set. It then walks the German, French and Spanish maps. For each one it reports keys that are missing or blank, and any keys beyond the English set. It also compares the count of %-placeholders in each English key with the count in elementsEn's value for that key. The tables are now exposed under PascalCase names, so every reference to elementsEn, elementsDe, elementsFr and elementsEs has to change to ElementsEn, ElementsDe, ElementsFr and ElementsEs. Without that, this file will not build.

This is a pure rename. The checks, the placeholder regex and the failure messages stay as they are. The same edit is needed in the other self-tests that read these tables: Anim, CanvaB, Sound, Mocap, McpCoverage, Bubble, Arrange, Update and FilmTypo. The tables themselves are declared elsewhere, and I still need to confirm that each declaration uses the new name. Helpers such as bubbleKeys, soundKeys and updateKeys keep their names. No new test is needed, because once the code compiles, the existing checks should pass exactly as they did before.